The view binding classes for several activities, including the account assets screen, look views up through `Utils.a` and `Utils.b`. What these calls do is unclear, and they probably do not match the ButterKnife `Utils` methods the project builds against. The bindings should use the library's named helpers, so they read clearly and keep binding the tab layout, toolbar, view pager and back button.

In `AccountAssetsActivity_ViewBinding`, the constructor fills `mTabLayout`, `mRootToolbar` and `mViewpager` through `Utils.a` with an id, a description and a target class. It also fetches the back button through a three-argument `Utils.a` and gives it a `DebouncingOnClickListener` that forwards to `onViewClicked`. The same name covers two different lookups, so neither reads clearly. The fields should use `findRequiredViewAsType` because each needs a typed view. The back button only needs `findRequiredView`: it is bound for a method and is not stored in a target field, so it needs no `castView`.

Other binding classes follow the same pattern. There the view is both a field and a click target, so a `findRequiredView` call comes first and then `Utils.b` becomes `castView`. I am not changing the descriptions, ids, classes or listener wiring. A test should check three things. Inflating the layout fills all three fields with views of the right type. A missing id fails with the description string. A click on `btn_back` reaches `onViewClicked`.